Screens reach the shared helpers through two parallel utility objects, AppUtils and AppUtils2. Toasts, closing screens, launching screens and preference access should all go through AppUtils alone, so there is one consistent place for this behaviour. ForgotPasswordActivity still calls AppUtils2.

In ForgotPasswordActivity, the success path parses the response into Res, shows res.message through AppUtils2.showToast, then closes the screen with AppUtils2.closeActivity. The file already imports AppUtils alongside AppUtils2, so it depends on both objects. Other screens are being moved the same way: ChangePasswordActivity, BaseActivity and SignupActivity switch their showToast, closeActivity, launchActivity, matches and preference calls to AppUtils. So I am pointing these two calls at AppUtils and dropping the AppUtils2 import.

This only builds if AppUtils actually has showToast and closeActivity with the same signatures. That still needs a check, or those helpers have to be moved over first. The behaviour should not change: the toast shows the server message and the activity still closes only after a successful parse. A test should confirm that a successful reset shows res.message and finishes the activity. Afterwards I will search the project for any remaining AppUtils2 references before the object can be retired.